In the self-test screen's handling of the Italy-test enable read, the parsed register word sits in a local named `temp`, which says nothing about what it holds. The branch reads a 4-hex-character word from the reply, checks bit 3 (CH2 devices) or both bits of 0x88 (other types), then either resets or writes the word back with those bits set. A reader has to trace the parse to understand the bit tests and the write-back. Rename the variable to describe the enable word, with no change in behaviour.

Right now, when a reply with funKey STORE_GET_ENABLE_ITALY_TEST arrives, the code takes substring(6, 10) of the data and parses it as hex into an int called `temp`. That same value is then used in four places. For CH2 devices it feeds Utils.isBitOne(temp, 3) and Utils.setBitOne(temp, 3). For other types it feeds the (temp & 0x88) == 0x88 test and the temp | 0x88 written back through LocalUtils.tenTo16. The name `temp` hides that this is the device's enable word. That matters here because the comments stress that its other bits must be kept when the word is written back.

I'm renaming it to `enableWord` in every place it is used and leaving everything else alone. That means the parse offsets, the bit numbers, the 0x88 mask, the CH2 branch with its early return, the reset path and the write commands all stay as they are. Splitting out a helper or naming the mask would also help readability. But it would widen a change that is meant to be purely a naming fix. The existing comments already explain the mask, so the one rename gives most of the clarity. The variable is local to this branch, so nothing else in the file or project refers to it and nothing outside has to change.

Since there is no change in behaviour, any test only needs to confirm equivalence. For a CH2 device, a word with bit 3 set should still reset, and one with bit 3 clear should still write the word with bit 3 ORed in. For other types, a word with both 0x88 bits set should reset, and otherwise the word ORed with 0x88 should be written, with its other bits unchanged. A check that the file compiles, with no leftover reference to `temp`, covers the rest.